The BrandChallengeCard previews no longer line up with the card and mock-builder API. They pass `model`, `id`, `currentProgress`, `goalAmount` and the old milestone argument names. The previews are also private, so the singleton lambdas cannot call them by name. They should compile against the current parameter names and be callable from that object.

Right now `BrandChallengeCardPreview` is private. It builds its card with `model = createMockBrandChallenge(id = 1, currentProgress = 67.5, goalAmount = 100.0, nextMilestoneGoalProgress = ..., nextMilestoneImageUrl = ...)`. The card's parameter is now probably `challenge`, and the mock builder's are `challengeId`, `currentValue`, `goalValue`, `nextMilestoneTitle` and `nextMilestoneIconUri`. The preview's values stay as they are: 67.5 of 100 miles, the "75 Mile Badge" label and the "/milestone/75.png" path. Only the argument names change. The singleton object's `lambda-1` should call `BrandChallengeCardPreview()` directly, and a private top-level function is not visible to that object. So I make the preview internal rather than keep indirection through numbered wrapper objects.

The same renames and the same private-to-internal switch have to go through every sibling preview: with image, milestone only, points, final day and multiple. The singleton object also needs renaming to something readable. I should check that nothing else still uses the old builder names. A build of the preview set, or a screenshot test, should show each preview rendering with its old numbers and milestone text.